The rename dialog's text state is held inside an unclear wrapper type, `d2.x_2`, around the text field value. Its callers dig the text out via `.a.d`, which is cryptic and easy to break. The state should hold the text field value directly, so the callers read the text plainly and the code is easier to maintain.

Today `confirmDialog` stores `d2.x_2(TextFieldValue(name))` in its remembered state and rewraps every edit. Any reader of that state has to cast to `d2.x_2` and reach through `.a.d` to get the string. In `ActionHandler` the keyboard Done action does this before trimming and passing the result to the callback. `CycleSettingAction` mode 0 does the same. The wrapper adds nothing I can see that those readers need: they want the current text. I'll store `TextFieldValue` itself, hand `text.value` straight to `BasicTextField`, and assign `it` in `onValueChange`. Readers then cast to `TextFieldValue` and call `getText()`.

Simply renaming the wrapper's fields would leave the extra layer in place, so I'm removing it instead. Every cast to `d2.x_2` has to change at the same time, or it fails with a ClassCastException at runtime. I still need to search the project for other readers of this state. A test should check that both the Done action and the cycle action pass the trimmed text to their callbacks, for example that a name with surrounding spaces arrives without them.